Offline play (mode 0) breaks in several places. After every player passes, or once a double or redouble is settled, play starts before the second round of cards is dealt. A single-hand game never scores its trick correctly. A loss does not score the round. The user's played card and the other seats' cards land in the wrong spots. Advancing stalls behind the wrong dialog flag. Vibration and alert replacement ignore the real settings and alert state. Please make the offline flow, card placement and these gates behave consistently with the rest of the game.

Right now, once the redouble is settled, several paths go straight to `playTrickFrom(gameState.firstBiddingPlayer, false)`. These are the branches where the top player is winning, where the left or right player is winning, and the user's own pass or double responses. That skips dealing the second half of the hand. Each of these should call `distributeSecondRound` so play only begins once every seat holds its full hand. The resume path for state 13 has the same problem. It calls `playTrickFrom(..., true)` even though the neighbouring branch for state 14 already just calls `advanceTurn()`. I'll make 13 do the same.

The single-hand flow is tangled. `playSingleHand` pops `showSingleHandAlert()` and immediately calls `advanceTurn()`. When everyone passes with a score factor below 3, mode 0 calls `beginRound()` instead of offering the single-hand choice. I'll have mode 0 show the single-hand alert there, with `advanceTurn` in the delayed branch, and remove the alert from `playSingleHand`. When three single-hand cards are down, state 19 should lead to `decideTrickWinner()`, not `endRound()`. Otherwise no trick is ever resolved. If the single-hand player loses a trick, mode 0 should score via `scoreRound(false)`. The other modes probably still need `endRound()`. The `advanceTurn2` calls after the user, right and top cards move, plus the post-response call, should all go through `advanceTurn`. That way there is one turn driver.

The guard in `advanceTurn` checks `dialogShowing`, while the trump-reveal dialog in mode 0 sets that same flag. I'll switch both the guard and the reveal to `gameStarted`, and update the comment with them. The alert-replacement check and `vibrate()` read `alertShowing` and `redealRequested`. These should be `alertOpen` and `vibrationEnabled`, so vibration honours the user setting and a replaced alert is detected. `dialogDelay` and `trumpDelay` start at zero. They should start from `bidDelay` and `dealDelayMs`.

Card geometry is inconsistent. The user's played card goes to `downPlayerY` rather than `downBidY`, and the top seat's card uses `topSlotX/Y` or `topCardX/Y`. I'll align the play, placement and "2" variants on `downPlayerX/downBidY`, `eastX/eastY`, `leftSlotX/leftSlotY` and `bidAmount2/bottomSlotY`. The naming here is unclear, so I'll check on device that each seat lands where expected. The hand fan will use `cardWidth/cardHeight`, `density`, and the offset, Y and rotation tables `bidHistory`, `topYs` and `topRotations`. I'll confirm these arrays hold the slot data, since the names don't say so.

Smaller corrections follow. The minus and plus bid buttons are bound under `isHintShown` but hidden under `alternateMode`. Both should key on `doubleAllowed`, or hiding can touch a null button. Vertical trick gathering should use `longAnimDuration`. `startNewTrick` should sort `trickCards` descending via `dealer.sortDescending` instead of `collectCards()`, and I'll fix its doc comment. The interstitial gating for modes 1 and 3 should read `isHintShown` and `followCardType`. That's odd enough that it needs a look before I trust it. The round reset should call `resetDeal()` in both spots.

A fuller rework that merges the two turn drivers and renames the slot fields would be cleaner. But it touches far more code, so I'll stay at the call sites. For tests, I want to pin down these behaviours in mode 0. All-pass with a factor below 3 offers single hand. A settled redouble deals the second round before any card is played. Three single-hand cards resolve a trick winner. A single-hand loss scores the round. The trump dialog blocks `advanceTurn` only until cleared. I'll also check that vibration stays off when disabled or while an alert is open, and that the bid buttons never hide while unbound.